The disk shutdown action in the app does not shut the disk down. Its background thread only asks the box for its device status, and then reports success whenever that answer has result 0. Users need the request to actually power off the disk, and any reported success should reflect that shutdown.

Right now, when `pending` is false, `DeviceStatusThread.run` calls `HttpRequest.getDeviceStatus`, parses the `result` field, and posts code 5 when it is 0. On any failure it posts code 6 with an error string, such as the response-timeout text. The outcome codes are fine. The problem is the request: a status query succeeds without touching the disk, so the user sees success and nothing happens. I'll call `HttpRequest.shutdownDisk` with the same `activityContext` instead. The result handling stays the same, so 0 means success and anything else falls through to the failure message in `finally`.

The activity's helper for posting handler messages is now `sendHandlerMessage`, so all three calls (codes 2, 5 and 6) need to use that name. The pending branch keeps clearing the flag and posting 2 without making any request. A test should check four things:
- `shutdownDisk`, not the status query, is invoked.
- A result of 0 posts 5.
- A nonzero result posts 6.
- A connect timeout posts 6 with the timeout text.